The crop and single-image pick contracts sit in short, unclear packages (ya and i8) instead of alongside the other result contracts such as MultiPickContract and PhotoVisualMedia. They should live in the shared contract package so they are easy to find and the picker code refers to them consistently.

This file already takes MultiPickContract and PhotoVisualMedia from com.syronia.selector.result.contract. It takes PickImageContract from i8 and CropContract from ya, and those package names say nothing about what the classes do. Both classes are moving into com.syronia.selector.result.contract. Once their package declarations change, the old imports here no longer resolve, so I repoint both to the new package. The class names stay the same, so every reference in the file body should compile unchanged. I could also add a typealias or keep a stub in the old packages, but that only keeps the unclear names alive.

Any other file that imports from i8 or ya still needs a look and the same update. Those packages may also hold other classes that would be left behind, so I should check for that too. Since the change is pure relocation, a test only needs the project to build and the pick and crop flows to launch their intents as before.